In the password-change screen, the request object that updates a user or device password is named `loginRequest`, though it performs no login. The misleading name makes the code harder to read and maintain. It should carry a neutral name that matches what it does, with no change to behaviour.

When the password form is submitted, the code checks `AccountStore.getLoginType()`. For a user account (type 0) it builds an `HttpRequest` for "UpdateUserPass" with UserID, OldPass and NewPass. Otherwise it builds one for "UpdateDevicePass" with DeviceID and the same two password fields. In both branches it registers `Password.this` as the listener and executes. Both locals are called `loginRequest`, probably carried over from a login screen, which suggests a login call when the code is updating a password. I rename both to `request`. Each branch declares its own local, so the same name cannot clash.

A name tied to the endpoint would split across the two branches. The generic name also fits the other naming cleanups being made alongside this one. Only the local identifier changes: the method names, the parameter keys and the listener wiring stay exactly as they are. The project still needs to compile, and a quick check of both account types should show the same update calls and responses as before.